The tests for the shared account jobs reached from the main tabs have gaps and overlaps. Copying my invite code only checks the clipboard and the toast. It does not check that I am then offered a way to share the code, or that the shared text actually contains it. The contribution exchange test judges success by the app's cached user rather than by what the server recorded. Block and unblock belong with the login-gate and history checks, not here. I want this suite to cover the invite code (C2) and payment and exchange (C3) end to end, using what the server and the share target really receive.

Today `copyingMyInviteCodePutsItOnTheClipboard` logs in, calls `ModuleCommon.INSTANCE.copyInviteCode` on the main tabs, and checks two things: the clipboard holds the user's invite code, and the toast reads "邀请码已复制". Nothing confirms that a share offer follows the copy, and nothing confirms that the code reaches what gets shared. The exchange test, once "兑换成功" appears, polls `AccountManager.INSTANCE.getUser()` until the contribution is 0 and the score is `score + 5`. It then runs a second exchange and expects "贡献点不足，无法兑换". The file also has `blockingAndUnblockingAUserAfterConfirming`.

For the invite code, the share text probably comes from the system init data in `SysInfo.getSysInit()`. As far as I can tell, that data is only fetched through /sys/init, which runs when the push service hands the app a device token. In a test nothing delivers a token, so the init never happens. I will trigger the register callback on `UmengPushInitializer` myself with a fake token, then wait until `getSysInit()` is non-null before copying. Without that wait, the share content could be built from missing text and the check would fail or be flaky. After the copy I keep the clipboard and toast assertions, then tap `share_wx`. From the last recorded `ShareAction` attempt I take the `UMWeb` media and assert that its description contains the code. `ShareAction.lastAttempt()` is probably a test-side recorder of share attempts; I still need to confirm it exists in the test setup. I include the description in the assertion message so a failure shows what was actually shared. I am renaming the test to say it both copies and offers to share.

For the exchange, polling the cached user ties the test to whether and when the app refreshes `AccountManager`'s user. That makes it a test of cache refresh, not of the exchange itself. Asking the server is more direct. I will call `UserApi.getUserProfile` with the uid of the `friend` account the test set up earlier, read its `UserBase`, and assert a contribution of 0 (with a 0 delta) and a score of `score + 5`. The `await` returns once the call finishes, so the `until` loop is no longer needed. The second exchange and its "insufficient" toast stay as they are, along with the check that `done` still has one entry.

Block and unblock now fall under C5 in the login-gate, block and history test, whose doc lists them. I will drop that test here rather than keep two copies that could drift. The class doc changes to name only C2 (the invite code) and C3 (payment and the contribution exchange).

The imports follow from this. `AtomicBoolean` and `User` are no longer used. `UserBase`, `SysInfo`, `UmengPushInitializer`, `ShareAction` and `UMWeb` come in. `HashMap`, `List` and `UserApi` are probably still used by the remaining tests, so I will leave them and let the compiler flag anything unused.

Taken together, the tests should pin down four things: the device registers and system init loads from a token, copying still fills the clipboard and toasts, choosing WeChat shares text that carries the exact invite code, and the server's own record of the user changes by the exchange.